The same small listener that releases a sound player once it finishes playing is written out again in several places: the word-of-the-day sound and two correct-answer clang sounds in word scramble. Each screen should reuse one shared release-on-completion behaviour, so that the copies cannot drift apart.

Today WordOfTheDay and WordScramble each build an anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives. WordScramble does this twice, once in each clang-sound block. The copies differ only in the parameter name, and the logic is stateless. HelperFuncs already collects what the screens share (the banner ad, the paid-build check, the empty-field check), and both screens probably hold a helperFuncs instance already, though that needs a check in WordScramble.

I want a single public final listener field on HelperFuncs rather than a static method or a new class. It needs no per-call state, so one instance can serve every player. The callers then pass helperFuncs.releaseWhenDone, and the class comment gains a line about it. Behaviour should stay the same. WordOfTheDay's comment says a player that cannot be prepared is released at once, and that path is separate from this listener. A test should confirm that the player is released after onCompletion fires and that sounds still play back to back.